The view-action types are named inconsistently. Converters such as PairedActionConverter declare their local arrays and lists as ViewAction, while the objects they hold (AnimatorBinder, AccountStateBinder, factory results) are binders. Converters should use the binder type name consistently so the code reads and compiles coherently.

In PairedActionConverter, the paired branch builds a one-element ViewAction array. It fills slot zero with an AnimatorBinder wrapping the contentData and layoutData results. It then reads ViewModelBuilderImpl.viewActions as a List<ViewAction> and throws IllegalStateException if the list is null. The element type is being renamed to ViewBinder across the converters, so these two declarations need the new type as well. The other converters make the same swap: ExtensionActionConverter, MenuItemConverter2, UnpluggedViewActionsConverter and UnpluggedUserBasePackageRendererConverter.

I am only changing declared types. Adding casts or keeping an alias would leave two names for one concept. The field type of viewActions on ViewModelBuilderImpl probably changes in the same sweep, and I still need to check that. AnimatorBinder must be assignable to ViewBinder for the array store to compile. The order of results, the null check and the message stay as they are. The main test is that everything compiles. An existing converter test should confirm that the single AnimatorBinder still lands in viewActions.